The checkout and wallet fragments, CheckoutWalletAppsFragment among them, still type their injected view-model factory as the old `ViewModelFactories` from the `unnamed` package. They should all depend on the app's DI factory in `app.telnomex.di`, so every fragment shares one consistent injection type.

Right now CheckoutWalletAppsFragment declares `lateinit var viewModelFactory: ViewModelFactories` and imports it from `unnamed`. The lazy viewModel delegate calls into this factory on first access. Its doc comment warns that the factory has to be set before then. The other checkout and wallet fragments follow the same pattern, and they are all moving to `app.telnomex.di.AppViewModelFactory`. If this fragment stays on the old type, the injector probably can't satisfy it once the rest of the graph binds the new factory. It also leaves two factory types alive for no reason.

The fix is small. I swap the import and the field type and leave the lazy delegate and its timing note alone. That holds only if AppViewModelFactory exposes the same `create(this, null)` shape the other fragments call, which still needs a check. The component's inject method for this fragment also needs a look. A test should confirm that injection fills the field and that the view model resolves after attach.